The family member settings screen still leans on the small helper classes under n1 (f_2, h_2, b_2) for null-safe lookups and for filtering, mapping and joining lists. Their names and one- or two-letter methods (f, d, g, h0, r, b0, o0, e) say nothing about what they do, so this screen is hard to read, review and change safely. Sibling screens and utilities are moving off these helpers too. This screen should express the same logic in readable Optional and stream style, with no visible change in what it shows or returns.

Today the screen uses n1.f_2 as an optional wrapper: f wraps a possibly null value, d maps it, and g supplies a fallback. It uses n1.h_2 as a list stream: h0 wraps a collection, r filters, b0 maps, o0 collects to a list, and e collects with a collector from n1.b_2, where b_2.h("、") joins strings. These chains appear when reading the user info and the solreRo and album extras from intents, when looking up the FamilyFriend by familyId, when building checkedList, lightNames, albumNames and shareGrantTypes, in onBackClick, and in the isChecked and isOtherLightChecked predicates. It is unclear what the helper names mean, and that is the whole problem.

The fix is a mechanical, like-for-like translation. f becomes Optional.ofNullable, d becomes map, g becomes orElse, h0 becomes ListStream.of, r becomes filter, b0 becomes map, o0 becomes toList, and e(b_2.h("、")) becomes collect(Collectors.joining("、")). I import util.Optional, stream.ListStream and java.util.stream.Collectors and drop the n1.b_2 import. I could rewrite some spots as plain null checks and loops instead. But the other files moving with this one (FamilyUtil, ShareModelUtil, ExpertVideoChatLawActivity) use the same Optional and ListStream vocabulary. Keeping one idiom across them makes review a matter of checking each mapping, not re-reading the logic.

Behaviour has to stay identical, and the fallbacks are where that matters. The user info extra still falls back to a new ArrayList before the cast to UserInfoModel, so that path works as before. The solreRo and album strings still fall back to null. albumPayloads still becomes an empty list when the response is null, as the comment says it is replaced on every grant load. onBackClick still compares against "" when there is no friend or nickname. isChecked still treats a null getIsCheck as false. isOtherLightChecked still excludes BASIC_DATA_SHARE and GPS_HISTORY, and treats a null statusLight as "". The CommonHelper.optionalBoolean call for the concern switch now uses orElse(false). That only compiles if optionalBoolean returns the new Optional type, so I still need to check it in the helper.

There are edge cases in collection semantics. Filter and map must keep the encounter order, so the joined names come out in the same order as the visibleStatusModels and albumPayloads lists. Joining an empty stream gives "". lightNames then fails CommonHelper.isNotBlank and the share-light row stays hidden, the same as before if b_2.h behaved like a normal joiner. A null getStatusLightLocal or getAlbumName is worth a look, because Collectors.joining renders it as the text "null". I also want to confirm whether toList returns a mutable list, since shareGrantTypes is a field that later code may add to.

Other places need to follow. I must find every remaining call on these objects that still uses the old short method names, such as a g on the friend lookup result. Each of them has to resolve against util.Optional's real API, or the screen will not compile. I also need to check that ListStream.of accepts the collection types passed here. Other files are converted on their own, but any shared n1 types that flow into this class, for example through CommonHelper, need checking.

A test should pin the observable results. With a mix of checked, unchecked and null-checked VisibleStatusModels, checkedList should come out in input order, and lightNames in input order joined by "、", with BASIC_DATA_SHARE and GPS_HISTORY excluded. When nothing qualifies, lightNames should be empty and the row hidden. A null response should give an empty albumPayloads. shareGrantTypes should keep only granted entries. onBackClick should set RESULT_OK only when the nickname differs from originalNickname.